Setting a cell's vertical alignment to "top" or "bottom" has no visible effect. The text does not end up at the top or bottom of the cell. Top-aligned text also sits too high, so it is partly cut off above the cell. Cells, tree cells and header cells should all place text correctly for top, center and bottom alignment.

In JCell, setVerAlign looks at the first letter of the value. It maps 'r' and 'l' to ALIGN_RIGHT and ALIGN_LEFT, which are horizontal constants. So "top" and "bottom" never reach ALIGN_TOP or ALIGN_BOTTOM. getVerAlign mirrors the same mix-up. I'll map 't' to ALIGN_TOP and 'b' to ALIGN_BOTTOM, and return "t" and "b" to match. The 'c' branch and the fallback stay as they are.

The second fault is in the drawing code. The top case adds only padding to the y coordinate. But drawString takes a baseline, so the glyphs go above the cell's top edge. Adding fontMetrics.getAscent() fixes that. JTreeCell and HeaderCell have the same case 3, so they get the same fix. The bottom case can stay at the cell height.

A test should draw a single cell into an image twice, once top-aligned and once bottom-aligned. It then finds the highest pixel in the text color each time. The top-aligned text should start low but above zero, which proves it isn't clipped. The bottom-aligned text should start near the lower edge.